The DispatchListener's execute() casts its target to the unclear types e5.d_2 and e5.c_2 and calls methods named h() and g(). It should use the real store interfaces and their descriptive operations instead, so that readers can tell which work each dispatch kind performs.

At present, execute() branches on kind. For kind 1 it casts target to e5.d_2 and calls h(). For kind 3 it casts to e5.c_2 and calls g(). Kind 2 already goes through Uploader's clientHealthMetricsStore to resetClientMetrics(), and the other branch treats target as a WorkInitializer. From that neighbouring code I read kind 1 as the event store's cleanup and kind 3 as loading client health metrics. So I am replacing the opaque casts with EventStore.cleanUp() and ClientHealthMetricsStore.loadClientMetrics() and importing both from the persistence package.

Both branches still return the called method's result as Any?, so the return shape has to match what h() and g() returned. Callers that build these listeners probably need their target arguments checked against the new types, and other files referencing e5 types need the same treatment. A test should dispatch kinds 1 and 3 with mock stores and confirm that cleanUp and loadClientMetrics are each invoked and that their return values are passed through.